This screen no longer builds against the current shared UI APIs. StatusPill, the devices slot renderer and the navigation handler have had their signatures changed elsewhere, so these call sites must follow the new parameter names and a navigation state that may be absent.

Right now DeviceStatusItem calls StatusPill with message and type. NorraVelLoaded calls devicesSlotUi.RenderDeviceControls with device and onNavigateToDetails. HandleNavigation takes a NavigationState that cannot be null. The shared components have probably been reworked: the pill now expects text and statusType, and the slot UI exposes renderDeviceControls in lowercase, taking deviceCard and onDeviceSelected. Renaming the arguments at each call site keeps named-argument calls, which read clearly and guard against mixing up parameters. Adding deprecated overloads in the shared code would only keep the old names around.

Making navigationState nullable means HandleNavigation itself has to treat null as "nothing to do". I still need to look over its body and make sure it returns early, or handles null some other way, before it touches the state. Its callers can then pass a missing state directly. A test should check that a null state neither calls onDeviceSelected nor onNavigationHandled, and that clicking a rendered device still reaches onDeviceClicked.